When the cape config file cannot be read, for example because it is locked or a read fails partway, loading still saves afterwards. The file ends up as a mix of partly-read values and defaults, so the user's settings are lost. A failed read should leave the file untouched.

Today the load method catches IOException and ignores it, then falls through to config.save(configDir). The existing comment says as much: fields set before the exception keep their file values, the rest keep defaults, and that mix gets written back. So one transient read error silently destroys settings. The fix is to return the in-memory config from the catch block without saving. The rest of the session still gets usable values, but the file on disk stays as it was. I prefer this over trying to save only the fields that were read. That would need per-field tracking, and the partial state still isn't something the user wrote.

The success path should keep saving, so clamped values and newly added keys still get written back. I'll trim the comment so it no longer describes the mixed-save behaviour. A test should make reading throw partway through and then check that the file's bytes are unchanged after load. Ideally it also checks that the returned config is non-null. Callers may assume it always is, which I still need to confirm.